The narration-speed and sleep-timer adapters mark the selected row for screen readers through a helper called `a_2.a`. The name says nothing about its purpose, so the accessibility behaviour is hard to find and maintain. The call should read clearly while doing the same thing for screen-reader users.

In NarrationSpeedAdapter, the selected row gets a "Selected ," content description on selectedSpeedTextView. It then passes audioSpeedTextView to `a_2.a`, and it bolds and recolours the text. SleepTimerAdapter does the same. The helper's purpose is unclear from its name, and that is the whole problem. A reader can't tell this call is what makes the row announce as a tappable control.

I'll add a small final class, AccessibilityHelper, in com.rentalio.commons. Its static setViewAccessibility(View) delegates to AccessibilityController.setViewAccessibility, which probably does the same thing `a_2.a` does. I'd rather not call AccessibilityController directly from the adapters. Keeping the commons entry point means callers don't depend on the kitaboocloud package. Both adapters need their import and call site updated. Other users of `a_2` need a look before `a_2` is touched. A test should check that the selected row's audioSpeedTextView ends up with the same accessibility role and state as before, and that its content description is unchanged.